The SbpWrapperItem constructor used for deserialization runs its required-field check before calling the superclass constructor. Java rejects statements before super(...), so the class does not compile. It needs to build again without changing how missing fields are reported.

The serialization constructor of SbpWrapperItem checks seenMask against 511 first. If any of the nine required fields is missing, it calls AnimationScope2.throwMissingField with the SbpWrapperSerializer descriptor and then throws null. Only after that does it call super(...) on PaymentWrapperBase. Java requires the superclass constructor call to be the first statement, so this ordering is a compile error. The fix is to move super(...) to the top and keep the mask check right after it, before sbpWrapper is assigned.

I could instead wrap the check in a static helper and pass its result into the super arguments. That adds noise for no real gain. With the simple reorder, a missing field still produces the same exception, since the check runs before the object is used. The difference is that the base constructor now runs first, possibly with null title, comment or boxed values. Whether PaymentWrapperBase tolerates those nulls, for example on an unboxed priority path, still needs a look. A test should deserialize a payload missing one field and assert that the missing-field exception is thrown. It should also check that a complete payload gives the expected sbpWrapper.